The shared callback adapter still carries dispatch paths for task-runner callbacks, an unclearly named listener interface and the view controller, and nothing uses them any more. The permission-result path also decides whether the fragment is still attached through an opaque method name. Trim the adapter to the callbacks that are still live and make the attachment check readable, with no change to permission result handling.

Today `CallbackAdapter` implements `TaskRunner.Callback` and `i4.b_2.a_2` alongside its other interfaces. It also has a constructor that takes a `ViewController`, sets `kind = 16` and stores it as `target`. In the permission path (`kind` 4), `onActivityResult` casts `target` to `PermissionHelper` and calls `j0()`. If that returns false, it logs "Fragment was removed from activity before results were delivered". Otherwise it walks the permission map. The name `j0()` hides that this is the fragment-attached check, so I'm switching the call to `isAdded()`. The sync fragment's new `isSyncing()` is built on the same `isAdded()` call. The condition and the warning stay as they are.

Once the two interfaces and the `ViewController` constructor go, I can also drop the `TaskRunner` and `ViewController` imports. The rest of the file still needs a look: any method bodies for those interfaces and any `kind == 16` branch in the dispatch should go too, or they will either stop compiling or stay around as dead code. I'm not keeping the interfaces as no-op stubs, because that keeps the coupling alive for no caller. I also need to confirm nothing still builds the adapter with a `ViewController`, or passes it where a `TaskRunner.Callback` or `i4.b_2.a_2` is expected. The compiler will flag those. A test should pin down both permission cases. With a detached helper, the warning is logged and no entries are processed. With an attached helper, every entry in the result map is handled as before.